The payment method list screen does not build because the per-item content passed to the lazy column is not accepted where a four-argument item callback is expected. It should build again and show one row per payment method, keeping the existing selection, edit and delete behaviour.

Right now `PaymentMethodLazyColumnBuilder.invoke` calls `lazyListScope.items` with the list size, a null key, a `PaymentMethodIndexLookup` for content type, and a `ComposableLambdaImpl` (key -1091073711, tracked) that wraps a `PaymentMethodItemRenderer`. That last argument is where the build breaks. The `itemContent` parameter of `items` is probably seen here as a `Function4` of item scope, index, composer and changed flags. `ComposableLambdaImpl` probably implements many function arities at once, so the compiler cannot match it to that parameter on its own. I'll add an explicit cast to `kotlin.jvm.functions.Function4` at the call site. I prefer that to wrapping the renderer in a hand-written adapter, because the composable lambda and its restart key stay as they are. The renderer and the other arguments stay untouched.

Other files need work as well. `PaymentMethodIndexLookup` should be declared with the Kotlin `(Int) -> Any?` type rather than by importing `Function1`. It still returns null, so items get no content type. The renderer also needs a row composable it can call for headers, payment method items and the add action. A test should check that a list of N models produces N rows. It should also check that tapping a payment method or the add action fires that model's click handler, and that tapping a method's icon fires the icon's handler.